In the host-side test harness, periodic work does not follow the test's clock. Moving time on with `Device.clock` makes alarms and jobs fall due, but the host WorkManager keeps reading the real wall clock. Its idea of when a periodic work last ran, and when it may run again, therefore disagrees with the time the harness checks against. A periodic work should run again only once the test has moved the clock a full period on, the same way alarms and jobs behave. Without that, tests of recurring background work cannot be trusted.

Today `Device` keeps a per-instance `clockOffsetMs` that `clock` advances, and a private `appTime()`. When a test's `instrumentedPackages` covers the app, `appTime()` reads SystemClock through `ShadowSystem`. Otherwise it reads the real time plus the offset. `work()` fires RTC alarms against `appTime()` and elapsed alarms and jobs against `SystemClock.elapsedRealtime()`. For WorkManager it computes a separate `now` as the real time plus the offset, because WorkManager's classes are never instrumented. Meanwhile `startHostWorkManager` builds the test WorkManager with its default clock, which is the real wall clock. So WorkManager stamps enqueue and run times in real time, while the harness reasons about due times in moved time. Periodic work can then look due or not due in ways unrelated to what the test did with `clock`.

The root fix is to give WorkManager the harness's clock, and `Configuration.Builder` accepts a clock. Patching `now` in `work()` further would not help, because WorkManager's own scheduling decisions come from its configured clock, not from anything the harness passes in. The obstacle is that `startHostWorkManager` is a top-level function called before `Device.launch`, when no `Device` exists yet. The clock lambda therefore cannot reach an instance field. I move `clockOffsetMs` and `appTime()` into the companion object and make `appTime()` public, so the lambda can call `Device.appTime()`. The lambda is evaluated lazily, each time WorkManager asks for the time, so it sees the offset as it stands at that moment.

Because the offset is now shared across all `Device` instances, a previous test's offset would leak into the next one. `launch()` resets it to zero before starting the app. `relaunch`-style restarts within one test do not go through `launch()`, so they keep the moved time, which is what a reopened app on the same device should see. One gap remains: `startHostWorkManager` runs before `launch`, so any time WorkManager reads in between still carries the old offset. That is probably harmless but worth keeping in mind.

The instrumentation check used to be computed once per `Device`; now it runs on every `appTime()` call. That call also comes from the "host-work" executor thread. I still need to look at whether `ConfigurationRegistry.get` behaves the same off the test thread. The offset is a plain `var` read from that thread too. In practice those reads happen while the harness settles work, which is probably ordered enough, but it is worth keeping an eye on.

With WorkManager and the alarms now sharing one clock, `work()` no longer needs two notions of the present. I compute `now` once from `appTime()` and use it both for RTC alarms and for the driver logic below, replacing the separate `System.currentTimeMillis() + clockOffsetMs` value. In the instrumented case this also changes WorkManager's `now` from real time plus the offset to SystemClock's time. That is consistent with the app's own reads. The comments on `clock` and the offset get updated to point at `appTime` and to mention jobs and work.

A test should enqueue a periodic work through the app and call `work()` to see it run once. Calling `work()` again without moving the clock should leave it alone. After `clock` advances by the period, a further `work()` should run it again. It should also confirm that a second test starting with `launch()` begins from an unmoved clock. Running the same test with and without the app's package instrumented would cover both branches of `appTime()`.